The empty-check helpers in com.ap.base.utils are named `f.a` and `f.b`. Call sites like the title-bar check in NovelListActivity don't say what they test, so readers have to look up the helper. The goal is for these checks to say "not empty" or "empty" in their names everywhere they are used, with no change in behaviour.

In NovelListActivity.initTitleBar, the page title is set from mPresenter.mTag only when `f.a(mPresenter.mTag)` passes. Elsewhere `f.a` guards things like head URLs, phone numbers and book ids before they are used, and `f.b` takes the fallback path. That makes `f.a` probably a not-empty test and `f.b` its inverse. The names are unclear, and comments in SettingActivity even have to say "f.a passes" to describe the logic.

I'm moving every call site over to `EmptyUtil.isNotEmpty` and `EmptyUtil.isEmpty` and swapping the import. I'm not leaving aliases next to the old names, because mixing the two keeps the confusion alive. I still need to confirm that EmptyUtil's methods match `f.a` and `f.b` exactly on null, "" and whitespace-only input, and on any non-String arguments such as the edit-text getters in PhoneBindingActivity. Every file that imports `f` has to change together, and the SettingActivity comments need to use the new names. A test should pin null, empty and blank strings for both methods.